The date helpers in PfDateTime are cluttered and draw compiler and IDE warnings. Types already in scope, such as Serializable, Date and DateFormat, are spelled out with full package names, and stringToTimestamp fills a temporary variable with null, assigns it once and returns it. The same kind of clutter appears across the neighbouring utility classes. I want these methods easier to read and free of warnings. Nothing they do should change: the same locale and time-zone formatting, the same parse results, null for empty input, and ParseException for bad text.

PfDateTime extends Date and states java.io.Serializable in full on its class declaration. The return type of stringToTimestamp is written as java.util.Date, and three methods declare their formatter as java.text.DateFormat, even though the same lines already refer to DateFormat.SHORT and DateFormat.MEDIUM unqualified. stringToTimestamp also sets date to null, assigns it on the next line and returns it. All of this is noise. None of it changes what the code does.

I will use the short names and return dateformat.parse(p_dateStr) directly. Before that I need to check the import block. The bare Serializable needs an import of java.io.Serializable, and I have to add one if it is missing. Date must still resolve to java.util.Date, so no java.sql.Date import may be in the file. DateFormat clearly resolves already. I am leaving the DateFormat construction inside each call rather than moving it into a shared static field. The comment in stringToTimestamp says DateFormat is not thread-safe, so sharing one instance would add a concurrency bug to a cleanup. I am also leaving the null or empty check, the SHORT/MEDIUM styles, the MEDIUM/MEDIUM style of the instance toString variant, and the default locale and zone exactly as they are.

The same cleanup belongs in the sibling classes. Those include the cast on super.parse in PFSimpleDateFormatter, the pass-through locals in PfDate, and the static MILLISECOND accessed through an instance. I will also drop the unused ErrorList allocation in ListException, which is overwritten straight away, and the bValue temporaries in PFNumberFormatter.

Tests should pin down that behaviour is unchanged. With a fixed default locale and zone, text from the static timestampToString must parse back through stringToTimestamp to the same instant at second precision. Null and empty input must return null, and unparseable text must still throw ParseException.